The composer that every screen's UI code calls into exposes its core operations under single-letter names. Skipping when nothing changed, jumping to a group's end, opening and closing groups, reading a composition local, and creating or reusing a layout node all look like N, Q, W, p, j, l, Z, k and j0. This makes the main content lambda, the settings screen and the small content lambdas very hard to read, review or safely edit. I want these operations to have names that say what they do, used the same way at every call site, with no change at all to how any screen behaves.

In ContentLambda.f the composer is asked, through N, whether to run the body. It passes intValue & 1 and whether (intValue & 3) != 2. If the answer is no, it calls Q and returns Unit. Otherwise it builds either the locked view or the routed main view. Each conditional block is wrapped in W with a fixed integer key and closed with p(false). The route chooser opens one W group per branch, then closes it with a single p(false) after the if/else chain. The snackbar state comes from j(SNACKBAR). The c method does the same skip check with the 0x11 != 16 mask before drawing the "Unlock" label. None of this is wrong, but nothing in these names tells a reader that N is a "should I execute" test or that p(false) is the partner of W.

The cost is real. Balanced groups are the thing most likely to break when someone edits these screens. Comments like "each route in a group of its own" or "opens and closes must stay paired" have to carry meaning the method names should carry. I want the composer's methods renamed to shouldExecute, skipToGroupEnd, startReplaceGroup, end, consume, currentCompositionLocalMap, startReusableNode, createNode and useNode. Every caller moves to those names, and no logic changes.

I could add a thin wrapper layer with readable names or lean on more comments. A wrapper would leave two names for each operation, and new code could use either one. Comments already go stale. Renaming on Composer itself keeps one name per operation. Some members already read well, such as remember, inserting and compositeKeyHash, so this brings the rest in line with them.

The main hazard is that the same short names exist on unrelated classes in this code. ComposeLambdaHelpers.N builds a composable lambda. LayoutAndThemeHelpers.j and .k return theme values, and PaddingAndTextButton has its own single letters. Only calls whose receiver is the Composer may change, so I have to go by receiver type, not by text. Arguments and their order stay exactly as they are. The group keys such as -1046412537 and -1046370001 through -1046370006 keep their values, and so does the true or false passed to end. Each startReplaceGroup must stay paired with an end in the same place the old pairs were, including the single end after the route chain. Comments that mention the old names, like the note in BudgetSummaryContent about "the two p(true) calls", probably need a look so they don't point at names that no longer exist.

Every file that calls these composer methods must move together. That covers SettingsScreen, BudgetSummaryContent, ChipGroupContent, CategoryChipsContent, LabelContent, DailyBudgetButtonLabel and whatever else holds a Composer. Otherwise the build breaks. The Composer class itself changes its declarations, and any internal callers inside it need the same update.

Since nothing should behave differently, tests should pin down behavior, not names. The locked state should still show the locked message and the Unlock button. Each route should still render its own screen, and switching routes should not mix their remembered state. The snackbar message should still appear when the view model emits one. A lambda called with change bits meaning "unchanged", for example the low bit clear and (changed & 3) equal to 2, should still skip its body. Compiling the whole project is the first check that no call site was missed or renamed on the wrong receiver.